The photowrites feed adapter refreshes its list by calling its own `dataObserver` field directly instead of the standard adapter notification. Other notice adapters are moving to the standard call, and this one should match so observers attached the usual way see refreshes. Separately, row views need to know an item's index within its header section, where the first item of a section counts as 0.

Today two refresh paths call `dataObserver.notifyChanged()`. One is the follow-state callback, which right after `notifyItemChanged(...)` refreshes the whole list. The other is the feed-loaded path, where the comment says the refresh happens before the single-item auto-select. Reaching into a private observable probably skips observers that the RecyclerView registers through the normal adapter API. The sibling notice adapters are being switched from `mObservable`/`observer` to `notifyDataSetChanged()`. So I'll make the same switch here rather than keep a parallel observable. I keep the ordering that the comment relies on: the notify comes first, then `setItemSelected(0, true)` when the feed has exactly one item. I'm not touching the position arithmetic in the `notifyItemChanged` call.

For the section index, I reuse `getHeaderId`. I walk backwards from the position while the previous item has the same header id, then return the distance from there. This assumes the items in a section are contiguous. `getHeaderId` returns -1 when there is no `headersCreator` or the position is out of range. With no `headersCreator`, every item shares -1, so the result is simply the position. A negative position returns 0. The walk is linear in the section length, which is acceptable for per-bind use. Tests should cover the first item of each section giving 0, a mid-section item, and the no-headers case.